In the POS order fragment, the row-action callback and handleOrderAction call their integer argument "requestCode". It is not a request code. It is an action selector from the adapter: 273 opens payment, 546 sets status "7", 1092 opens the detail screen. The name is easy to confuse with REQUEST_CODE_EXCHANGE and onActivityResult codes. It should be renamed to say what it means, with behaviour unchanged.

Right now PosOrderAdapter's OnOrderActionListener passes an int that the fragment forwards to handleOrderAction, which branches on it. At 273 it builds a RespJiJuOrderAddInfoModel and starts a payment screen chosen by pay type, using startActivityForResult with REQUEST_CODE_EXCHANGE. At 546 it calls updateOrderStatus(data, "7"). At 1092 it opens JiJuDingDanXiangQingActivity with data and otherOrder. The parameter is named requestCode, yet the same method passes a real request code to startActivityForResult, so a reader could think these values are activity request codes. I'll rename the parameter to action in both the anonymous listener and handleOrderAction. This matches the same cleanup elsewhere, where CreditCardActivity's onActivityResult gets requestCode/resultCode instead of i/i1.

I'm only renaming. Turning 273/546/1092 into named constants would be nicer, but the adapter probably defines or sends these literals too, so that change belongs across both files and I'll check there first. The interface method's parameter name has no effect on callers, so the adapter still compiles. No behaviour changes, so no new test is needed. An existing check that each of the three values reaches its branch would still pass.